When the image confirmation dialog (the "Send image / Send this image?" prompt) is on screen and the device rotates, the recreated dialog has lost the picture it was asking about. Pressing Send on it still reports a choice to the host screen, which now acts on an image it no longer has. After a rotation, either button on that dialog should simply close it: nothing is sent and nothing fails. Users who rotate mid-prompt should not get a blank or broken send. The existing test only covers declining after rotation, so accepting after rotation needs coverage too.

In GenericImageDialogFragment, newInstance keeps the bitmap and the listener only in fields, not in the arguments bundle. After the system recreates the fragment, for example on rotation, both fields are null. onCreateDialog then makes the host activity the listener by casting getActivity() to GenericImageDialogListener. The positive button calls listener.positivePressed(true) and the negative calls positivePressed(false), neither with a null check. A comment says callers must pass a non-null listener for that reason.

That fallback is the problem. After a rotation the host activity receives positivePressed(true) even though the bitmap is gone, so it is asked to act on an image that no longer exists. What the host does with that, whether it sends something empty or fails, probably depends on code I still need to look at. Either way, a recreated dialog has nothing meaningful to confirm. Declining after rotation also went through the cast, and the current test only exercises that path.

One option the code suggests is to keep the fallback and make every host check for a missing bitmap. That spreads the knowledge of the fragment's field-only state into each activity, and the cast also assumes every host implements the listener interface. Another option is to put the bitmap into the arguments so it survives recreation, but a bitmap in a saved-state bundle risks size limits and is a bigger change than needed. I will instead drop the getActivity() fallback entirely. Each button handler will still dismiss the dialog, and will call the listener only when it is non-null. A recreated dialog then has buttons that just dismiss. I will update the field comment in newInstance to say that, and remove the comment claiming callers must pass a non-null listener, since a null one is now tolerated.

Edge cases. A first-time show with a non-null listener behaves exactly as before: dismiss, then the callback. A caller that passes null on purpose now gets a dismiss-only dialog instead of a NullPointerException. The dismiss call still comes first in each handler, so the dialog closes whether or not a listener exists. Hosts that currently rely on the implicit activity fallback without passing a listener would stop getting callbacks, so I should check the other call sites of newInstance to confirm they pass their listener explicitly.

In ContactFeedActivityTest I will rename aPictureCanBeDeclinedAfterTheScreenTurns to aPictureDialogAnswersAfterTheScreenTurns and have it press the positive button instead of the negative one. The test builds the activity, shows the dialog with a null bitmap, idles the main looper, recreates, answers, and idles again. It then asserts that the latest dialog is not showing and that comms() is empty. Pressing yes is the stronger case: under the old fallback it is the path that reaches the host with a missing image, and now it must close without sending anything.

While editing the test I will tidy the fully qualified names. I will import android.os.Looper and GenericImageDialogFragment and use the short names in the answer helper and the other looper idles. I will also use the short name for ActivityController, making sure its import is present. Those edits are cosmetic; the behavioural check is that a post-rotation positive answer dismisses the dialog and records no communication.